A comment in the DI module's `configure` bindings begins with a stray "hg:" prefix. The prefix is unclear and reads like a leftover author or tool tag. The comment should plainly describe the usage graph's view-level and chart-builder bindings, so the code reads cleanly for maintainers.

DefaultModule's bindings include a comment that introduces the graph-related ones. The next line binds ViewTypeController to GraphViewTypeController, and the line after binds ChartFactory to UsageGraphChartFactory. The comment starts with "hg:". That marker does not help a reader, and its meaning is unclear. It looks like a personal or tooling tag rather than documentation. What the comment actually says about the usage graph's view levels and chart builder is accurate, so I keep that text and drop only the prefix.

This is comment-only cleanup. Both bindings stay exactly as they are, so Toothpick resolves the same implementations and behaviour does not change. The analytics extensions file has a comment of the same kind, with an aside about BaseFragment members taking over, and I trim it to its plain description in the same pass. Nothing needs a new test. The existing build and any injection tests should pass unchanged.